On the query tab, switching to another region while a list or chart request is still in flight shows the wrong data. The late reply from the old region lands in the list, or the new region never loads. A pull-to-refresh or next-page fetch that straddles a region switch can do the same. Chart series added or removed during a date fetch can end up in the wrong places. Clearing a search also leaves its data type selected. After any region switch, the tab should settle on the current region's data. The cleared search state should be fully reset.

Today the first-page load in the list loaders captures `rid = regionId`, but only so the node list is filed under the region the request was made for. The reply is then applied to the visible list whatever region is current. The next-page path captures nothing: it builds params from the live `regionId` and appends whatever comes back. Because a busy loader does not restart a request in flight, a switch made meanwhile probably gets no load of its own. The stale reply fills the list and the new region is never asked for. DeviceFragment has the same shape and is getting the same treatment.

I could try to cancel the in-flight call on region change, but the loaders are built around not restarting a running request. So I leave the request alone and compare the captured `rid` with `regionId` when the callback runs. If they differ, I drop the reply and call `reload(true, true)` so the current region loads from a clean list. The `activity != null` guard keeps a detached fragment from starting new work. The next-page path gets its own captured `rid` and the same check. A page from the old region appended to the new list is no better than a first page.

The chart loader needs more than a region check. Its `post()` runs off the main thread and loops over the live `selections`. The user can add or remove series at the same time, and `handleMessage` then writes results by loop position with `chart.reset(i, ...)`. I take a copy of `selections` on the main thread when the date fetch starts and iterate that copy in `post()`. When the results come back, each one goes to `selections.indexOf(fetched.get(i))`, so series keep their current slots. A series removed during the fetch gives an index of -1. Whether `chart.reset` ignores a negative index still needs a look, or I guard it here. Adding a single series captures `rid` as well. If the region changed, it clears the status and calls `loadNodes()` instead of adding a series for a node of the old region. The node-list callback stores the list under its `rid` as before, then calls `loadNodes()` again if the region moved on.

A related gap is the search type. `RealtimePageLoader` and `HourPageLoader` set `type` from the search condition in `search()`. A `clear(true)` drops the condition but keeps that type, so the next load of a new region still uses the old search's type. Overriding `clear` to put `type` back to 6 and 1 respectively before calling `super.clear(reset)` keeps a reset complete.

Edge cases: a reply arriving after the fragment loses its activity is not followed by a reload, and is still applied. Several quick switches each drop one reply and reload, and the reload that runs last uses whatever region is current. A failed reply for an old region is dropped too, instead of showing an error for a region no longer on screen.

A test should hold the server's reply while a pull-to-refresh is in flight and switch to another region in the drawer. It should then wait until the last `envinfopage` request carries the new `regionId` and the list has rows. It should also check that the rows come from the default type again rather than the searched one. A matching device-tab test switches regions twice while holding the first reply. It expects two more `devicelist` requests, and the list should end on the original region's rows.